After the account repository is disabled, fetching or refreshing the check-in setting still runs as if nothing happened, so a torn-down screen can keep triggering setting work. These calls should respect the disabled state, and showing the home screen again should resume normal behaviour.

The repository already keeps an `enabled` flag, which I take to be cleared by some disable or teardown path. Today `fetchSetting` and `refreshSetting` only check `ServiceLocator.getApi().isLoggedIn()`, so a logged-in user with a disabled repository still reaches `baseSeed()` and `handleSetting` with the cached `checkinSetting`. Nothing in `onHomeShown` sets the flag back either. Once disabled, it probably stays off for later screens that bind to the same repository, unless another path re-enables it, which I still need to check.

My plan is to fold the flag into the existing guards rather than add separate early returns. In `fetchSetting` a disabled repository then takes the same early-exit branch as a logged-out user: `mixValue(-341112483)`, `loggedIn` set to true, then return. That reuses the existing branch, but I should confirm the `loggedIn` side effect is acceptable when the user is in fact logged in. `refreshSetting` simply skips its body. `onHomeShown` sets `enabled = true` first, before the login check, so a newly bound screen turns the repository back on even when logged out. A test should cover three things: a disabled, logged-in repository does not call `handleSetting` from either method; `onHomeShown` restores normal behaviour; and the logged-out path stays unchanged.